The support-jobs test suite has no check that an attendant can close a request by sending one of the predefined standard answers. An attendant should be able to open a request, start attending it, pick a standard answer, send it and conclude the attendance. The screen should then show the request as completed. The backend should hold the request as concluded, with the standard answer saved among its comments.

The existing tests in SupportJobsTest drive the app through AppHost. They open request lists with openRequests, click rows and settle the host. They then check the backend through host.post calls to the atendimento API, as the preceding test does for the count of "solicitacoes" for maria. What I need is a flow for the attendant, logged in as carlos. He opens the request about Lucas's enrollment declaration, presses the init-attendance option, picks an answer from the chooser, sends it, and then picks "Concluir atendimento". I am relying on the helpers row, click and choose, and on the ordering of the chooser. Index 0 is probably an open-answer header, so index 1 should be the first standard answer. The dialog after sending should list conclude first. That ordering is an assumption I still need to confirm in the activity code.

The test should pin down three things. The req_completed string appears among the visible texts of the details window. The request with id 1 reports status CONCLUIDA when fetched through recuperar-solicitacao. The comments from recuperar-comentarios contain "Recebemos sua solicitação e retornaremos em breve." I also assume the Lucas request is id 1 in the seeded data, which is worth double-checking. Putting the stored JSON and the comments into the assertion messages makes failures readable.